Calendar and sun-event code use a project-specific empty-list singleton, under two names, as the "nothing here" value. That covers missing events, a polar day with no sun cycles, and no trailing sunrise pair, even where the values are not events at all. These spots should use the standard library's empty list, so the odd type has no users and can be retired. Visible behaviour must not change: the same empty results in the same cases.

In `CalendarSuspendLambda`, `events` falls back to `EmptyEventList.INSTANCE` in three cases: when the query throws `SecurityException`, and in the two `else` branches of the outer checks. `activeCycles` gets the same object for a `PolarDayWindow`. `sunsetPairs` adds it via `CollectionsKt.plus` when `lastPair` is null. `CalendarRepository` seeds its `calendars` state with `EmptyEventList.EMPTY`. So one unclear type stands for empty lists of events, of `SunCycle`s and of pairs, and it is reached through two separate fields. That is confusing, and it ties unrelated code to an event-specific class.

I'll replace each use with `CollectionsKt.emptyList()`. I could keep the class and just settle on one of its two names, or allocate `new ArrayList()` at each site. But the shared immutable empty list from the standard library already says "empty" with no allocation and no custom type. The risk is code that depends on the concrete class. I still need to search for any `instanceof EmptyEventList`, casts or identity comparisons, and for callers that try to add to these lists. The standard empty list rejects mutation. In the lines I'm touching, `filtered` is a fresh `ArrayList` and the fallbacks look read-only, but downstream consumers of `events`, `activeCycles` and `calendars` still need a look. Once no reference is left, the class itself can go. That probably means more files than these two.

Tests should pin down that a denied permission still gives an empty event list and no crash, that a polar day still gives no cycles and no partitions, and that with `lastPair` null, `sunsetPairs` equals `eventPairs`. The repository's initial `calendars` state should read as empty.